The listener classes in the activity package keep their back-reference to the owning object in a field called `outer`. That name says nothing about what the field holds. It also produces chains like `this.outer.outer` that are hard to follow. Rename these references after what they are, the activity or the parent listener, so the click handlers read plainly. Behaviour must stay exactly the same.

In `NameChangeSubmitListener`, the field `outer` holds the `Setting_Activity` passed to the constructor. `onClick` uses it to read `nameEdit` and to pass the context to `ToastUtils.showToast` and `DateUtils.getDeviceName`. It also reaches `apiClient.updateName`. The name fits the role of a helper that points back at its host, but it hides the type. It gets worse where a listener points at another listener. `BirthdaySaveCallback` shows a toast through `this.outer.outer`. I am renaming the field `activity` wherever it holds an activity, and `listener` where it holds a `BirthdaySelectListener`. Then that chain becomes `this.listener.activity`. Naming every field by its type would be too long; naming it by its role reads well at each call site.

This is a pure rename. The empty-after-trim check, the early return with its toast, and the trimmed name sent in the request all stay as they are. The field is package-visible and final, so any other class that reads `.outer` on these listeners still needs a look and must be updated in the same pass. I will apply the rename consistently to the sibling listeners: `NameDialogCancelListener`, `UpdateDialogCancelListener`, `CacheSizeRefresher` and `ClearPhoneClickListener`. A compile of the module is the real check here. Any existing tests of the name dialog should pass unchanged.